On the call-elevator screen, the call button does not behave as intended. After the first valid reply, the button should switch to the display-status text and open the status dialog. After that, tapping it while waiting should only re-show the status dialog and not send a second call. These state checks silently fail, so the flow breaks.

Both state checks in CallElevatorActivity compare the button's current text to a string resource with `==`. In the tap handler, the check is `curButtonText == getString(R.string.call_elevator_display_status)`. In the reply handler, it is `startCallButton.getText() == getString(R.string.call_elevator_start)`. `getText()` returns a CharSequence, often a different object from the String that `getString` returns. So reference equality is probably false even when the characters match. The reply handler then never switches the text or creates the status dialog. The tap handler never takes the "just re-show the dialog" branch.

I'll switch both checks to `TextUtils.equals`, which compares content, handles null, and works across CharSequence types. `curButtonText.equals(...)` is not a good fit: a SpannableString would not equal a String even with the same characters. The `!elevatorArrived` guard stays as it is. Tracking state with a flag instead of button text would be cleaner, but that is a larger change. A test should start a call, feed a valid reply, and assert the text switches. It should then tap again and assert no second call is sent and the dialog is shown.